When originals are turned on in the photo picker and I pick "standard quality" from the album's more menu, the photos still go out as originals. That menu item does the same thing as "send high quality", so there is no way to send a normal-quality copy without first going back and unticking the original option. Choosing "standard quality" from the menu should send the current selection at standard quality, as the label says.

In the more-menu builder, the branch that offers "send_standard_quality" registers its row with the ACTION_ORIGINAL tag. The same tag is also given to the "send_high_quality" row in the other branch. onSendMenuClick reads that tag and switches on it, so a tap on the standard-quality row goes down the originals path. The label and the behaviour disagree because the two choices share one action value.

I don't want to overload ACTION_ORIGINAL with a check of the current checkbox state. That would muddle what the tag means. Instead I'll add a separate ACTION_STANDARD constant next to the other three, tag the standard row with it, and give it its own case. That case clears originalCheckBox with setChecked(false, false) and then calls sendSelected(-1, null), the same send call that the ACTION_SEPARATELY case uses. sendSelected probably reads the checkbox when it decides the sendOriginal flag, so unticking first should carry through. I still need to confirm that. Unchecking also leaves the sheet's state matching what was actually sent, which seems right. The comment in onSendMenuClick that lists the possible tags needs the new value too.

A test should set up a chat, pick one photo and tick the original row, then open albumMoreButton and tap the "standard quality" row. It should assert that the delegate's onSend receives sendOriginal false. Without the fix that assertion would catch the current true. The row has to be found by its text and then walked up to the view that has the click listener, because the tag sits on that parent view.